The enable-location-sharing and developer-settings screens use the action bar properties constructor with parameter names it probably no longer accepts, so the build may break. The location-sharing screen also calls its view model and the arrived fragment through Java-style setters and getters. These call sites need to compile and read as idiomatic Kotlin without changing behaviour.

In onPrepareOptionsMenu, DugEnableLocationSharingFragment builds ActionBarProperties with the named arguments hasNavigationMenu, isBackNavEnabled, isCartMenubarEnable and titleLabel. Named arguments only work when the constructor is seen as a Kotlin declaration with those parameter names. That probably no longer holds, because DeveloperSettingsFragment needs the same fix. I pass the same values by position (0, 8, 8, then the title string), so the argument order must match the constructor; I still need to confirm that order. Other ActionBarProperties callers across the project probably need the same treatment.

In the same file, onActivityResult for request code 1234 and navigateToArrivedPage call viewModel.setLocationEnabled and isLocationEnabled(), and call setFromLocationEnableSharing(true) on ArrivedDugFragment. I switch these to Kotlin property access. This only compiles if the view model exposes isLocationEnabled as a mutable property (or a matching getter/setter pair) and the fragment exposes fromLocationEnableSharing the same way, which I need to check. Behaviour should not change. After returning from settings with request code 1234, the user still goes back to the pickup page if permission is still off. A test should check that redirect and that the arrived fragment is opened with the sharing flag set to true.